Null-safe equality checks across the serializers and model classes go through an `Objects2` helper whose method names vary: `equals`, `areEqual`, `equal`, `equalsSafe`, `x`. These should all use one standard Kotlin runtime equality call. That makes the code consistent and stops it depending on an inconsistent, unclear helper.

In RequestBookToneTranslationRequestSerializer, `dry_run` is written when `output.e(descriptor)` is true or when `obj.dryRun` is not equal to `Boolean.FALSE`. The comparison goes through `Objects2.equals`. Elsewhere the same helper appears as `areEqual`, `equal`, `equalsSafe` and even `x`, which is unclear and hard to trust. I'm switching every call to `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding that import to each file. It is the standard null-tolerant equality used by Kotlin-generated code, so it replaces the helper's many names with one well-known call. I'm not reaching for `java.util.Objects.equals`, because the other model classes also follow Kotlin runtime conventions.

The semantics must stay the same. A null `dryRun` is not equal to FALSE, so null is still written explicitly, and only FALSE is skipped unless `output.e` forces it. A test should pin down three cases: FALSE is omitted, TRUE is written, and null is written as an explicit null. The same change applies to the equals methods and to the other serializers. In PlanFeatureMatrixInputFeaturesInnerSerializer, `showOnSite` compares against TRUE, so that check must stay unchanged.